Several activities in the app are cluttered with redundant code. View lookups carry explicit casts that are no longer needed, one layout reference uses a fully qualified package path, some method return types spell out java.lang.Double, and a Gson result is cast needlessly. This clutter should be removed so the code reads cleanly and stops producing lint warnings, with no change in behaviour.

In RbxDollarsActivity, findViewById results are cast to Button, EditText and TextView both in onCreate and in the result dialog. The dialog also sets its content view through the fully qualified com.robuxmast.freerobuxcount.R.layout.custom_dialog rather than the plain R. Because findViewById is generic on the compile SDK this project probably targets, the assignment infers the target type, so the casts are redundant. The qualified R probably resolves to the same class as the imported R, but I'll confirm that before shortening it.

I'm keeping this to cleanup only. The lookups still run on the dialog after setContentView, and the result formatting stays untouched. The same pattern appears in DollarsRobuxActivity, ObcActivity and QuizActivity. BcActivity, TbcActivity and ObcActivity write java.lang.Double return types, and AdsActivity casts a Gson fromJson result to AdsResponse. I'll clean these up together. A test only needs to confirm that everything compiles and that the dialogs still show the same title and result text.